After one user logs out and a new account is created or logged in, the Following tab still lists the previous account's followed creators. Following should belong to the signed-in account only, so a fresh account should see an empty list with the empty-state message.

Right now SettingsFragment.logout() only has the grandparent CreatorsFragmentUntab swap its child over to the create-account-or-login screen. The followed creators sit in User.getInstance().getSeguidos(), which is a singleton, and nothing clears it. So when the next account signs in, the list that FollowingFragment renders still holds the old account's creators. The simplest correct point to drop them is logout itself. I'll clear getSeguidos() there, before switching fragments, rather than relying on every login or account-creation path to reset it. I should probably check whether other per-account state on User needs the same treatment.

There is a related piece in FollowingFragment. Its empty state currently starts VISIBLE unconditionally, which is only right when the list is empty. It should start visible only when getSeguidos() is empty. Tests should pin down both sides. One is that a new account after a logout shows the "You are not following anyone yet" message. The other is that Following, rebuilt while offline over creators already followed, shows them without that message.